The hand-wired DI classes in the user UI module refer to the HTTP client, Retrofit, the Dagger factory and provider interfaces, and the null check under short, unclear names such as c.x, d.s, a.a.b_2, javax.a.a_2 and a.a.c_2. They should use the real OkHttp, Retrofit, Dagger and javax.inject types and method names. That way the code reads plainly and matches the libraries the rest of the build depends on.

HttpClientFactory implements a.a.b_2<x>, keeps a javax.a.a_2<x.a_2> as retrofitProvider, exposes b() as the provider accessor, and passes module.buildClient's result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by its usage, x is OkHttpClient and x.a_2 is its Builder. b_2 and a_2 are Dagger's Factory and javax.inject's Provider, b() is get(), and c_2.a is Preconditions.checkNotNull. I map each name to OkHttpClient, OkHttpClient.Builder, dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. The behaviour stays the same: it builds the client from the module and the provided builder and fails fast on null with the same message. I keep the retrofitProvider field name even though it holds the client builder, as the class comment already notes, so the constructor and create() signatures change only in their types.

This cannot happen one file at a time. RetrofitFactory, UserApiFactory, TermsFactory and UserComponentImpl all pass these providers around, and they must switch to the same types and to get() together, or nothing compiles. In UserComponentImpl the DoubleCheck wrapping and the order of the providers must stay as they are. A test should check that get() returns the module's client built from the provider's builder, and that a null from buildClient throws NullPointerException with the exact message.